The all-recipients list in the post composer fails to compile when it binds group rows. A group membership's group can be null, but the selection listener only accepts a non-null recipient. Group rows, both regular and small groups, should show their selected state, and a membership with no group should show as unselected.

In the adapter, both group view types pass it.group straight to mListener.isRecipientSelected, then call setGroup with the small-group flag false or true. RecipientsSelectedListener is now a Kotlin interface whose isRecipientSelected takes a non-null BaseRecipient. The group on a membership is probably nullable, so the call no longer type-checks. I could force it with !!, but that would crash on a row whose membership has no group. An early return would leave that row unbound. So I apply the listener only when the group is present, and I compare the result with == true. That way a missing group counts as not selected and the row still gets bound.

Both branches need the same edit. The comments above them, about the flag repeating the one given at creation, still hold. A test should bind a membership with a null group, check it shows as unselected without throwing, and check that a selected group still shows as selected.